In the vertical ElreNix list view model, a single failed network call stops a reaction stream for good. If one "remove reaction" or "like picture" request errors, that error ends the whole subscription, so later likes and dislikes in the same screen do nothing. The same happens to reaction fetching: one failed `getReactions` call ends the stream, and no later picture gets its likes loaded. A failing request should affect only that one request. The existing error tracking and the hide-likes behaviour for the REACTIONS_NOT_ACCESSIBLE case should stay as they are.

Right now each of the three observers, `observeDislikes`, `observeLikes` and the reactions observer, flat-maps a subject flowable into a per-item network call and subscribes once. When an inner call errors, the error goes up through `flatMapCompletable`, `flatMapSingle` or `flatMap` into the outer stream and terminates it. The dislike and like subscriptions have no useful `onError`. The reactions subscription does track the error and may hide likes, but after that it is dead, so ordinary errors like timeouts or unknown exceptions silently stop all further fetches.

The fix is to contain errors inside each inner source so the outer flowable never sees them. For removing a reaction I add `onErrorComplete()` to the inner Completable. For liking, the inner Single can't simply complete, so I switch the outer operator to `flatMapMaybe` and call `onErrorComplete()`, which turns the Single into an empty Maybe when it fails. `onNext` then simply doesn't fire for that picture. I could retry or resubscribe the outer stream, but keeping errors per item is simpler, and it avoids replaying anything from the subjects.

For reactions I still want the tracking and the REACTIONS_NOT_ACCESSIBLE logic to run on each failure, so I pull the body of the current `onError` into a private `handleReactionsError`. The inner flowable calls it in `onErrorResumeNext`, then resumes with `Flowable.empty()`. That handler writes `_hideLikes.value`. It probably needs the main thread if it's LiveData, so I add `observeOn(AndroidSchedulers.mainThread())` before the error handler. A side effect is that successful results also reach `map` and `onNext` on the main thread, which fits the `_elreNixList` mutation there. The outer `onError` stays and calls the same helper, but it should now rarely fire.

One edge case: after REACTIONS_NOT_ACCESSIBLE, `fetchingLikesAllowed` turns false. I still need to check that the upstream code feeding the subject respects that flag, since the stream itself now keeps running. Tests should check four things. A failed like followed by a successful one still updates the list. A failed dislike doesn't block the next one. A generic reactions error is tracked as "Unknown Exception" and later fetches still arrive. REACTIONS_NOT_ACCESSIBLE should set `hideLikes` to true and track the error code.